Serialized FulfillmentRequestTypeENC values that were written before the class declared hashCode no longer deserialize, because the class's implicit serial version changed when hashCode was added. Old streams need to keep reading and resolve to the same constants, so that data persisted or sent by earlier builds is not broken by the upgrade.

FulfillmentRequestTypeENC is a final class that implements Serializable, and it has no explicit serialVersionUID. Java therefore computes one from the class shape. Declaring hashCode changed that shape, so the computed UID no longer matches what older streams carry, and reading them fails on the version mismatch. The existing round-trip test in EnumerationTest only writes and reads with the current class, so it cannot catch this. I could loosen equality or rebuild the class's earlier form some other way, but the usual fix is to pin serialVersionUID to the old computed value, -290126433641497772L. A comment on the field should say why it has that value, so nobody "cleans it up" later.

The test needs a stream that was really produced by the earlier class, so I embed it as a Base64 constant and read it through ObjectInputStream. The stream's field layout still has to line up with the class, which I expect it does. The assertion should be that it reads back equal to FulfillmentRequestTypeENC.RETURN. That checks both that deserialization succeeds and that the value resolves to the right constant.